Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (ProgressBar) and (DSOfflineTemplatesDownloadView). Since the generic findViewById infers the target type, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour.

In this fragment, the snackbar styling code casts the snackbar_text lookup to TextView. onCreateView casts pdf_document_view_progress to ProgressBar and templates_status_container to DSOfflineTemplatesDownloadView. The platform's findViewById is generic and returns a type inferred from the assignment target, so each cast only restates what the compiler already works out. Dropping them leaves the types of textView, progressBar and downloadStatusView the same, and the generated bytecode still does the checkcast, so a wrong view type in a layout would fail at runtime as it did before. Nothing else in onCreateView moves, including the LocalBroadcastManager registration and its comment.

I'm keeping this a pure mechanical cleanup rather than switching to view binding. That would be a far bigger change and would touch layouts. The same removal goes into OfflineTemplateDetailsFragment, PdfDocumentViewFragmentImpl, LibraryDocumentAdapter, EnvelopeViewerFragment and probably other callers, so the codebase stays consistent. The one edge case is a call whose result is passed straight into a method argument with no typed target. There inference may not pick the right type and a cast is still needed, so I leave those alone. No new test is needed. The existing build and UI tests should pass unchanged.